Many Robolectric test classes repeat the same boilerplate: a ReplacementServer field, a @Before that starts it on a free port, and an @After that stops it. Each class should instead declare the backend once, with the same per-test start and stop, so that later tests need no copy of it.

Right now PlayerSessionTest, PlayerErrorTest, PlayerTest, LogoutTest, UpdaterTest, PlayerControlsTest and CodeEntryTest each keep their own ReplacementServer field. Each one creates it with port 0 before every test and calls stop() afterwards. In PlayerControlsTest and CodeEntryTest the server start is mixed into a @Before that also signs in or builds the activity. I want one shared piece in TestSupport, a JUnit ExternalResource whose before() creates a new ReplacementServer(0) and whose after() stops it. An abstract base class would also work, but it would fix the inheritance of every test class. A rule composes better and matches how TestSupport already collects the shared helpers.

Ordering needs care. JUnit 4 runs rules around the @Before methods, so the server is up before TestSupport.signIn runs or before the LoginActivity is set up. Tests that used the field directly change too: LogoutTest stops backend.server mid-test, which means after() calls stop() a second time. I still need to check that ReplacementServer.stop tolerates that. UpdaterTest reads backend.server.base. The existing tests cover the behaviour.